The back-to-deck button content in FlashCardAutoPlayResultComposables does not compile. Its Box uses a layout modifier and import named just `f`, which does not resolve in Compose's layout package. The box should fill all available space so the button label sits in a full-size container.

Right now the file imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()` on the Box wrapping `GradientButtonTextResource(R.string.back_to_deck, themeColor)`. No such extension exists, so neither the import nor the call resolves. From where it sits, a bare layout modifier with no arguments on a wrapper Box, the intent is almost certainly `fillMaxSize`. I'm choosing that over `fillMaxWidth` because the wrapper is meant to take the whole button area, not just its width. The fix is to correct the import and the call to `fillMaxSize`, and the button arguments stay untouched.

The flashcard set-detail composables have the same kind of short, unresolvable modifier names. They probably need fixing together, mapped from each call site to `fillMaxWidth`, `height`, `padding` and `navigationBarsPadding`. A compile check is the main test. A UI test could also confirm that the box fills its parent.